The static ad helper class `alaskan` exposes methods whose names say nothing about what they do: `sulochan`, `breach`, `ally`, `letras`, `statutes`, `vaults`, `deskjet` and `preference`. Every activity and test that shows ads reads like a puzzle, and the helper's own doc comments already refer to descriptive names that don't exist. I want each of these methods named after its actual job (choosing the network, loading, checking whether an ad is ready, reading today's click count, showing, destroying, handling the activity result, resetting the load counter). Every caller should be updated, and runtime behaviour should not change at all.

Here is what the helper does today. `sulochan` stores the network name in lowercase, so "ADMOB" and "FaceBook" both match the switches, and a null argument throws. `preference` resets `loadCount` to zero. `letras` reads a per-day click counter from the "guild" preferences, keyed by "parish" plus the date with its dashes stripped, so the count starts again at 0 each day. `breach` loads a placement for an activity, and `ally` reports whether an ad is loaded. `statutes` either shows the ad at once or, for a nonzero value, first opens a screen for a result. `vaults` tears the ad down for the current network. `deskjet` shows the ad when request code 789 comes back with RESULT_OK.

The problem is only naming, and the class itself points to the answer. Its comments say "Call this before load, isAdLoaded or showAd" and that the request code "must match the 789 used in showOrLaunch". So the intended vocabulary already exists in the docs and the method names have drifted from it.

I will rename the methods in place: `setNetwork`, `resetLoadCount`, `getClickCount`, `load`, `isAdLoaded`, `showOrLaunch`, `destroy` and `onActivityResult`. I also considered keeping the old names as thin delegating aliases. I'm rejecting that because it doubles the API surface and leaves the meaningless names available for new code. A straight rename across all callers is cleaner.

A few details need care:
- `deskjet` is package-private static, and its new name `onActivityResult` matches the Activity callback. Since `alaskan` is a plain class and not an Activity, this is just a static method with that name and overrides nothing. The activities' own `onActivityResult` overrides keep delegating to it.
- The "showAd" mentioned in the doc comment doesn't match any of the names I'm introducing, so I'll leave that wording alone rather than invent a method.
- The tests reach into the static field `admobAd` and its `listener` by reflection. Those field names aren't touched, so the reflection still works.

The call sites in `defendants` are in `onCreate`'s setup, the download-completion path, the show check, `onResume`, `onDestroy` and `onActivityResult`. `really` has a smaller set: a show check, a load, `onDestroy` and `onActivityResult`. In both, every condition has to stay exactly as it is: the `< 5` click cap, the checks on "lumber" and "solaris", the `busy` flag, the "ratingCount" guard, and the mix of `null` and `""` defaults passed to `getString`. The "chambers" parse also stays as is, taking the first comma-separated number with "0" as the default. The tests `AdsTest` and `SettingsTest` call these methods directly and need the same renames. Other files probably call them too, so I'll search the project for each old name before building, because any missed caller is a compile error.

For tests, the existing assertions are enough once they use the new names:
- After launching `defendants`, an ad is loaded. A cancelled wait-screen result leaves it loaded, and an OK result shows it and clears it.
- Each network, in any casing, loads and shows immediately with `showOrLaunch(0)`. An unknown network loads nothing.
- Destroying the activity destroys the ad.
- Four Facebook clicks plus an AdMob leave-application bring `getClickCount` to 5. A fresh launch then neither loads an ad nor starts the wait screen.

If all of these pass unchanged apart from the names, the rename has preserved behaviour.